The work job tests only cover opening a work from a song list, commenting, liking, favouring and editing one's own work. Nothing checks that a work opened from the home tab actually plays its uploaded file at the right length, or that the player's status-bar notification shows the work and singer and responds to its buttons. A regression in playback or in the notification controls would go unnoticed. The suite should show, end to end, that a work tapped on the home tab plays, and that its notification can pause it and skip to the next work in the list.

Today the work job test class opens works only from a song list, and its scenarios are about comments, likes, favouring and editing. Its header comment describes J9 in those terms. Playback is never asserted. Neither the media store's player engine nor the notification the player service posts is looked at.

I want a scenario that starts on MainActivity. It adds two works by one singer to the fake server and gives each a duration of 20 seconds. Alice logs in, and the test waits until both names appear in the home grid, R.id.gv_song. It taps the first work's cell, found as the grandparent of its title text, and opens the WorkActivity that tap started. From there the test checks several things. The work plays. The server served its media, so server.fetches is positive. The current player reports a duration of 20000 ms. The bottom bar with comment, like and share is visible. Then it checks the notification.

Reading playback state needs a polling helper, because the player runs asynchronously. My waitForPlaying waits until the engine from AppApplication.getContext().getMediaStore() reports isPlaying. The current playlist entry's song name must also equal the work's name. That second check matters: after a skip, the engine may briefly still be playing the previous entry or be between tracks. The local-recordings test uses the same pattern with waitUntil and a Callable, so the approach stays consistent across suites.

For the notification I render it the way the status bar would. I get the NotificationManager, take the notification posted under PlayerService.PLAYING_NOTIFY_ID through the Robolectric shadow, and apply its contentView into a FrameLayout. I could reach into the service instead, but rendering the RemoteViews tests what a user actually sees and clicks. It also exercises the pending intents behind R.id.play_cb and R.id.next_cb. The helper returns null when nothing is posted, so a missing notification fails on dereference. I re-render after every action, because a stale view would hold old text and old intents.

The title view should show the work's name, and the content view should show the singer's nick. Clicking play_cb followed by idle() should leave the player's playWhenReady false. I check that flag rather than isPlaying, because pause only flips the intent to play. Clicking next_cb should move to the second work, since the two share the home list. I wait for it to play and check that the refreshed notification title now shows the second name. I rely on the home list ordering the first work before the second, or at least on "next" from the first landing on the second. The names are made unique so that other tests' fixtures cannot collide. This ordering probably needs a look if the home feed sorts by something other than insertion time.

Other files move alongside this. The shared song base now writes real silent WAV files of a given length, so durations can be asserted. The publish and local-song tests gain playback checks of their own. In this file I need the notification, context, FrameLayout, AppApplication, MainActivity, MediaStore and PlayerService imports. I also update the class comment to mention opening from the home tab, background play, and J33's notification controls.